Calling Port_Helper.m1() should leave a working remote port forward on each of the first two SSH connections it opens, and print each connection's forwards so the result can be checked. Today that does not reliably happen, so the second connection can end up with nothing forwarded. Local forwards made through the full addLocalPortForward call must still be listed and removed correctly alongside those made through the usual path.

The existing test only builds local forwards through its `forward(22)` helper, so both forwards probably share one connection path. That leaves the explicit `addLocalPortForward` signature (user, password, host, port, bind address, local port 0, target host, target port) unexercised. I'm switching the second forward in `forwardsAreListedAndRemoved` to that explicit call. The assertions stay as they are: the count rises by two, `print()` contains the "127.0.0.1 a:127.0.0.1:22" line, and after removal the count returns to `before`. If my changes to how connections are opened or tracked break listing or removal for forwards created outside the helper, this test will catch it.

For `m1`, I suspect the remote forward is attached only to the first connection, or the second connection is set up in a way that drops it. I need to check how `m1` loops over its connections and where it prints each one. Rather than inspect internal state, I'll check what `m1` actually prints. The test redirects `System.out`, restores it in a finally block, and requires that each of the last two output lines ends with a bracketed "digits:something" entry, meaning a port and its target. The line printed for each connection must therefore end with that bracket. If `m1` prints anything after those two lines, the test breaks, so I have to keep that ordering. Assertion messages include the offending line to make failures readable.